The onboarding customer-request builder no longer compiles against the current onboarding view model and shared helpers. The email now lives directly on the model rather than in a nested email form. The promo code is now exposed as a voucher code. The birthday value can be null. Discounts expose their name through a type. The old date-formatting helper package is gone. The factory needs to read from the current model shape so onboarding can again produce a valid customer creation request with the same data as before.

The factory turns the onboarding view model into a CreateCustomerRequest, and its data comes from several places. It reads the email through model.emailForm.emailAddress. It formats the birthday through model.birthday.value.date with DateFormatting.isoDateFormatter. It maps discounts by it.name and takes the promo code from model.promoCode. Across the onboarding code the view model has moved to a flatter shape. Other callers already read emailAddress directly. The product comes from productState, and the coupon preference is exposed as voucherCode. The old helper packages are being swapped for their newer locations, and formatting.DateFormatting is one of the old ones.

I'll point each read at the current names and keep the same error messages for missing data. The birthday's LiveData value is probably nullable now, so I'll add a safe call before .date. I'll format with DateTimeFormatter.ISO_LOCAL_DATE from the standard library rather than bring back a helper package. That should give the same yyyy-MM-dd output, but it's worth checking the old isoDateFormatter's pattern. Discount items now carry a type, so the name comes from it.type.name. The `when` over the payment provider ends in `null -> error(...)` today. It no longer reads as exhaustive, probably because the provider type gained cases or lost its sealed shape, so I'll switch it to `else`. The behaviour stays an error for anything without an explicit mapping.

A test should build a filled model and check several things. The date should serialize as ISO local date. The discount names should come from the type. The voucher code should be sent only when there is no friend code and the code is not blank. An unsupported or absent provider should raise "PaymentMethod must be specified".